The profile fragment test fakes every returned activity result by calling the fragment's onActivityResult itself with request codes typed into the test (0, 4 and 5). This skips the real delivery path from the activity to the fragment and ties the test to codes it has to guess. If the fragment changes how it starts activities or which codes it uses, the test can still pass while the real flow breaks. The test should drive the pick, scale, preview and save-list round trips the way Android would, using whatever request the fragment actually made.

Right now makesSavesAndReloadsAProfileImage clicks the photo button and checks that the next started activity is an ACTION_PICK. Then it calls fragment.onActivityResult(0, RESULT_OK, …) with a media URI. It does the same for the scale step with code 4, and for the save-list step with code 5, where it lifts the result intent off the finished SaveListActivity through shadowOf(list).getResultIntent(). The test picks the request codes and calls the fragment method itself. Nothing checks that the fragment started those activities for a result, or that a result coming back to the host activity would reach the fragment at all.

That is the weak spot. When a fragment calls startActivityForResult, the host activity usually rewrites the request code before it goes out, and routes the result back by decoding it. Calling onActivityResult by hand skips all of that. A change in how the fragment launches, or a renumbered constant, would leave the test green against a broken flow. I would rather take the request the shadow activity actually recorded and feed the result back through it.

So for each launch I read the queued request with getNextStartedActivityForResult() and take its intent. For the pick and scale steps I assert on that intent as before: the action, and the ScaleImgActivity component name. Then I hand the same intent to shadowOf(activity).receiveResult along with the result code and data. Robolectric matches the intent to its recorded request code and dispatches through the activity, so the fragment gets whatever code it chose. Result delivery may be posted instead of run inline, so after each receiveResult I idle the main Looper before asserting. That needs the android.os.Looper import.

The preview launch and the save-list launch also change to the for-result queue, with the waitFor poll now using peekNextStartedActivityForResult. This is not only style. Once a launch goes through startActivityForResult it probably no longer lands in the plain started-activity queue the same way. Reading the wrong queue would also leave entries behind that a later step could pick up by mistake. Using one queue for the whole flow keeps the order clear.

For the save-list step, I now assert list.isFinishing() after the load button is clicked, so the test proves the list activity really finishes with a result rather than only stashing one. Then I pass along both shadowOf(list).getResultCode() and getResultIntent(), instead of assuming RESULT_OK. If SaveListActivity ever returns a cancel code, the fragment should see that, and the sticker and frame checks should catch it.

The assertions that follow stay the same: the photo reference matches the bitmap set on ScaleImgView.lastBitmap, the preview shows ImageWorkView.lastComposite, and after reload there are five stickers and a non-null frame. What they now pin down is stronger. Each result has to travel through the activity's real dispatch, keyed by the request the fragment made. No fragment code needs to change, though it is worth checking that every launch in this flow goes through startActivityForResult. A plain startActivity would leave the for-result queue empty and fail the test at that step.